The week list adapter still calls the view holder through short, unclear method names: a(...) for text and for the indicator flag, d(...) for text colour. Other adapters in the project are moving to BaseViewHolder's named setters, and this one should match. The row binding should read clearly. It should behave exactly as it does now: the selected row is white with its indicator shown, and every other row is half-transparent white with the indicator hidden.

Today bindWeekItem sets tv_week and tv_weekday through helper.a, colours them through helper.d, and toggles view_indicator with helper.a(id, boolean). A single name, a, covers both text and visibility, so the only way to tell which one runs is the argument type, and that is hard to follow. The sibling adapters (coupon, footprint, eval tag) get the same treatment in this pass. So I map each call to BaseViewHolder's descriptive API: setText for the two labels, setTextColor for the colour, setVisible for the indicator.

The branching stays as it is. getLayoutPosition() compared to selectedIndex picks 0xFFFFFFFF and true; otherwise alpha_white_50 from ContextCompat and false. The else branch still resets every property, so recycled rows don't keep the selected look. I keep the call order and values untouched so only naming changes. One thing to check is whether setVisible means VISIBLE/INVISIBLE or VISIBLE/GONE in the library version in use, and whether that matches what a(id, boolean) did. The other unseen adapters probably need the same renaming. A test should bind the selected position and a different one and check text, colours and indicator visibility, including rebinding a recycled holder.